The float callback in RouterCallback still launches its slider and progress coroutines through a low-level launcher helper. It passes an opaque lifecycle-scope lookup, an unclear dispatcher constant, a hand-built continuation object and a magic start flag. Nobody can read or safely change that code. Kind 8 also casts to PortraitCameraAreaFragment, which is not the fragment the progress work belongs to, so the comment and the cast are both wrong. The wanted outcome is code that reads as ordinary coroutine usage: each callback kind runs its slider or progress work on the main thread in the target fragment's lifecycle scope, so it is cancelled with that fragment.

Today accept(f) in RouterCallback switches on kind. For 7 it casts the target to CameraAreaFragment. For anything else it casts to PortraitCameraAreaFragment. Each branch then gets a LifecycleCoroutineScopeImpl through androidx.lifecycle.O_2.a and calls CoroutineLauncher.launch with that scope, the kotlinx.coroutines.internal.o_2.a constant, a coroutine object built as SliderValueCoroutine(f, impl, null) or ProgressCoroutine(f, impl, null), and the literal 2. The intent is probably "launch on the main dispatcher in the fragment's lifecycleScope." Nothing in the call says so, though, and the trailing null and 2 are launcher plumbing that callers should not have to know about.

I plan to replace both branches with fragment.lifecycleScope.launch(Dispatchers.Main) and a lambda body. The launch keeps the fragment's lifecycleScope and makes the Main dispatcher explicit. The same move fits the sibling callbacks. SplashCallback's DispatchSliderProgress launch gets the same treatment, and DispatchRunnable4's ReportSaveFailure launch moves from a block = argument to a trailing lambda. Keeping them consistent matters more than squeezing out extra abstraction. I could keep CoroutineLauncher and only rename its arguments, but that still hides the dispatcher and start mode. The standard lifecycleScope extension plus launch is what anyone on the team will expect.

The body changes are the part I have to get right. For kind 7 I call a suspend function, sliderValueCoroutine(f, fragment), from the centerarea package instead of building a continuation object. For the default branch I construct ProgressCoroutine(f, fragment) and invoke it. That means ProgressCoroutine loses its trailing continuation parameter and gains a suspend invoke. The cast also changes from PortraitCameraAreaFragment to CenterAreaFragment. I need to check that every producer of a kind-8 RouterCallback really passes a CenterAreaFragment, or the cast will throw. The comment gets updated to name kind 8 and CenterAreaFragment. The else branch still catches any kind other than 7, so an unexpected kind still ends up at that cast.

For tests I want to pin three things. Kind 7 drives the slider update on a CameraAreaFragment. Kind 8 drives progress on a CenterAreaFragment. Both run on the main thread and are dropped once the fragment's lifecycle is destroyed, so a test that destroys the fragment before dispatch should see no update. A quick check that the float value reaches the fragment unchanged covers the argument passing that the old null-padded constructors obscured.